Ellipse contents are built from a generic shape-data model instead of the model type that describes circles and ellipses. That is out of step with the rounded-rectangle content, which is moving to its own rectangle model. Both vague types are unclear about which shape they describe. EllipseContent should take the circle shape model and read from it the name, size, position and reversed direction. The point is that each content class's input type names what it actually draws, and its rendering stays exactly as it is now.

Today EllipseContent's constructor takes a ShapeData and keeps it in a public field. It pulls the name, the size animation and the position animation from it, and later consults shapeData.isReversed() when building the path. That decides whether the path runs top, left, bottom, right or top, right, bottom, left. The generic name hides which model this content expects. RoundedRectContent has the same problem with its ShapeData2 parameter and is being retyped to RectangleShape at the same time.

I retype the constructor parameter and the stored field to CircleShape from the model.content package and add that import. The name, size and position are then read from the circleShape parameter, and isReversed through the circleShape field. CircleShape probably exposes getName, getSize, getPosition and isReversed with the same return types, since the calls stay identical. That still needs a check against the model class. A lighter option would be to keep ShapeData and only rename the variable, but that would leave the type as unclear as it is now, so I change the type itself. The path math, the cached-path flag and the trim handling do not change.

The field is public and renamed from shapeData to circleShape, so any code reading it, and any call site constructing EllipseContent with a ShapeData, probably the layer or shape model's toContent path, has to be updated. The ShapeData import may become unused. A test should build EllipseContent from a CircleShape and check two things. The name and animations must come through, and the isReversed flag must still choose the path winding.